The long-press media menu and the embedded player in ActionTask2 no longer build against the current activity and utility classes. Some of the members this task relies on have been renamed or retyped elsewhere. Opening media should work again: the popup menu appears at the touch point at its usual size, and the inline player card attaches to the browser's tab strip and loads the bundled player page.

ActionTask2 calls three members that no longer match their current names or types. It sizes the 250×160 dp popup with Dimens.dpToPx. It assigns activity.taber as the embedded BrowserTab's tab strip. It reads the player template with FileUtils.readAssets. MainActivity now exposes the tab strip as coherentTaber, an XCoherentTaber. PopupDialog itself uses dpToPxInt wherever it builds layout sizes and uses dpToPx only for the overlay's own elevation, which suggests dpToPx probably yields a non-integer value. The width and height passed to showAtPosition should come from dpToPxInt so the types match. The asset reader is now readAsset.

I'm changing only the call sites in this class and leaving the flow alone: where the popup is positioned, the settings that let playback start without a user gesture, and the CONTENT_URL and XTYPE replacements. Adding compatibility aliases on the other classes would keep two names alive for the same thing. Other callers of the old names probably need the same update, and that still needs a look. A test should check that the menu opens at the touch point with the 250×160 dp size. It should also check that the embedded tab's tabStrip is the activity's coherentTaber, and that player.html loads with the HTML-encoded media URL substituted in.